The report format enumeration only carries constant names such as XR_BABOON, DOT_COVER or CS_COMPILER_WARNING, so any place that lists or mentions a format has to show these raw identifiers or keep its own translation table. Each format should have a proper product name as users know it ("JaCoCo", "Astrée", "Testwell CTC++", "Parasoft C/C++test"). Code should also be able to ask whether a given format may be uploaded through the external-report service, rather than assuming it. Today every format can be uploaded, and that has to stay so.

Right now EReportFormat is a bare enum of report formats, from ASTREE to PARASOFT_CPP_TEST. It has no fields and no methods beyond what Java provides. The only text a caller can get from a constant is its name(), which is an identifier and not something to show a person. "XR_BABOON" or "MS_TEST" reads badly, and for ASTREE the accent is simply lost.

One option is to derive a display string from the constant name by replacing underscores and fixing the case. That gives wrong results almost everywhere that matters: "Xr Baboon" instead of "XR.Baboon", "Dot Cover" instead of "dotCover", "Pclint" instead of "PC-lint/FlexeLint", and nothing could produce "C# Compiler Warnings" or "xUnit.net". A second option is a lookup table kept next to whatever code displays formats. That table would drift as soon as someone adds a constant. So I give the enum a constructor that takes the readable name and store it in a final field with a getter. Every constant then has to supply one, and a new format without a name will not compile. The "é" in Astrée goes in as a \u00e9 escape so the source file's encoding doesn't matter. The last constant now needs a closing semicolon before the field declarations.

The upload question gets its own method, isAllowedForUpload, on the enum. Today the answer is true for every constant: each format has a parser, and neither the upload services nor the parsers refuse one. I write that reasoning in the Javadoc, so that anyone tempted to add an exception later knows what the method claims. Putting the answer on the enum means callers ask the format rather than hard-coding their own allow-lists. If a format is ever restricted, there is one place to change. I'm not adding a per-constant flag now, because it would just be thirty-nine copies of true.

The constant names and their order stay exactly as they are. Anything that stores or parses formats by name() or ordinal keeps working. The readable names must never be used for parsing: several contain slashes, spaces or "#". The upload endpoint keeps taking the identifier-style value it takes today, such as "lcov". Callers that currently print a format and would benefit from the readable name probably exist, and they still need a look. Switching them over is separate from giving the enum the data.

As for edge cases, readable names are not guaranteed unique by the compiler, and MS_COVERAGE and VS_COVERAGE are close. I keep them distinct as "Microsoft Coverage" and "Visual Studio Coverage". No name is empty. GENERIC_NON_CODE gets "Generic Non-Code Metrics" so it reads as more than the bare constant.

For tests, a unit check should iterate over values() and assert that every readable name is non-blank and that no two are equal. It should also assert that isAllowedForUpload is true for all of them, so a later restriction is a deliberate, visible change. In the service-level tests I'm also covering the external-report endpoint directly. An LCOV report posted with a session opened via external-analysis should answer "success". An unknown format such as "nosuch" should be refused with 400 and the message "Upload format is not supported: nosuch". That pins down that parsing still goes by identifier and that adding names hasn't loosened validation.